Some local variable names across the app misdescribe what they hold. In the coordinate search screen, the variable holding the coordinates input field is named as a text view, though it is an EditText. These names make the code harder to read and should match the widgets they hold, with no change in behaviour.

In the OK button's click handler of SearchByCoordinatesActivity, I look up the EditText with id latitudeEdittext and store it in a local called coordinatesTextView. I then read its text, strip spaces, and check whether the result is empty. The field is an EditText, and the name suggests a read-only TextView, which misleads anyone reading the parsing code below it. The fix is to rename the local to coordinatesEditText and update its one use when building coordinateString. The lookup, the space removal, the empty check and the toast all stay as they are.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix: a misspelled avoriteModel, marker1, security_patch, and single-letter or generic locals. Renaming is the simplest way to do this. Keeping the name and adding a comment would leave the misleading identifier in place. No test needs to change. A quick check should confirm that input still splits into two parts and that empty input still shows the toast.